The RemoteSessionController starts its session coroutines through the project's own CoroutineLauncher helper, not through the standard kotlinx.coroutines API. Session handling here should use standard coroutine launching, like the rest of the codebase is moving to, so it reads plainly and behaves predictably.

When an error comes in, the controller reads its flags. If they match Option.option4 it starts ensureSession(). If they match Option.option5 it starts releaseSession(). Both start through CoroutineLauncher.launch(nodeScope()). Other places in the project are switching to the standard form: ripple nodes call coroutineScope.launch, and observers call lifecycleOwner.lifecycleScope.launch. The wrapper adds indirection and no visible value, so I'll call nodeScope().launch directly and add the imports for CoroutineScope and launch. I'm keeping nodeScope() as the scope because it is what the code already uses. I'm not bringing in another scope, since it probably cancels with the node.

The launch signature is CoroutineScope.launch with default context and start, and the node scope presumably is a CoroutineScope. If so, dispatch behaviour should match whatever CoroutineLauncher did, but I still need to check that helper's defaults. The else branch stays a no-op. A test should confirm that option4 flags trigger ensureSession, option5 flags trigger releaseSession, and other flags do nothing.